The event recorder's constructor flag is named `isEuEnabled`, but all it does is make events go out on the calling thread instead of a background thread, which is test-mode behaviour. The misleading name invites callers to pass a region setting. The name and docs should say what it means.

Today `EventRecorderImpl` takes a boolean `isEuEnabled`. When it is true, the recorder uses a `DirectExecutor`, so events are sent synchronously on the calling thread. When it is false, it uses `Executors.newSingleThreadExecutor()`. The class comment already says this matches how the attributes manager behaves in test mode. Nothing in the class relates to an EU setting. The name is simply wrong, and a caller passing a real EU flag would quietly get synchronous sending in production.

I am renaming the parameter to `testMode` and rewording the class doc to match, with no change in behaviour. I could split this into two separate constructors or an explicit executor injection. That would mean wider API churn for what is really a naming fix. `SdkManager.createEventRecorder` forwards the same flag, so its parameter gets the same rename. Its callers probably need a look to check that none passes a real EU-region value. A small test could assert that `testMode=true` delivers events before the record call returns.